In the main activity, several local variable names describe something other than what they hold. That makes the code harder to read and to review. The map button handler uses a cryptic name for its intent. The history button handler calls its intent a profile intent. The driver profile callback calls the profile it receives "placeInfo". The notification receiver calls a JSON string "stringArray". Each local should be named for what it actually contains. Behaviour must not change at all.

The activity has four spots where a local name misleads the reader. In onMap the intent that starts A_Dl is called tIr, which tells you nothing. In onHistory the intent that starts A_H is called iProfile, so it reads as if it opens a profile screen. In the observer that receives a profile, the onNext parameter is named placeInfo, yet the code reads getFullName, mobile, getProfilePicUrl and getDriverScore from it. Those are driver profile fields. In the broadcast receiver, the value pulled from the "DATAPASSED" extra is a single String that Gson parses into a ServerNotification, yet it is called stringArray. These names probably came from copy-and-paste, and they invite wrong assumptions when someone edits nearby code.

I'm renaming each to what it holds: iMap and iHistory to match the handlers, driverProfile for the onNext parameter, and notificationJson for the extra. All of these are locals or method parameters, so the only references to update are inside the same method bodies. Nothing outside the file can depend on them. The profile is still saved under hwkKeys.placeInfoKey. That key name carries the same confusion, but it names stored data, and renaming it could orphan existing saved values or touch other code that reads it. I'm leaving it alone and may flag it separately. The "DATAPASSED" extra key also stays, since the sender must match it.

Because this is purely a rename, no test needs to change. The check is that the project still compiles and that each renamed identifier has no remaining use of its old name within its scope. In particular, every use of placeInfo inside onNext must move to driverProfile, so the setProfile and setRatingValue calls still get the same object.